The shared parking map screen runs a compass from the device's orientation sensor. When the user leaves the screen, that sensor listener appears to keep running. It holds the activity in memory and keeps the sensor awake long after nobody can see the map, which costs battery. Closing the screen should leave no listener registered with the sensor service. A test should pin this down by showing exactly one listener while the screen is open and none once it has gone through pause, stop and destroy.

SharedParkingActivity probably registers a SensorEventListener for the orientation sensor to turn the map's direction marker, and never unregisters it. That is the cause: the SensorManager keeps a reference to the listener, and through it to the dead activity. The fix on the activity side is to unregister the listener as the screen goes away, paired with where it was registered. It should also skip registration cleanly when the device reports no orientation sensor, since getDefaultSensor can return null.

The existing test in LeaseRulesTest opens the screen with the screen(...) helper. That hands back only the Activity, so I can't drive its lifecycle to the end. I'll build it with Robolectric.buildActivity(SharedParkingActivity.class).setup() and keep the ActivityController, then call pause().stop().destroy() at the end of the test. Before the screen starts, I have to add a TYPE_ORIENTATION sensor to the shadow SensorManager from the application's SENSOR_SERVICE. Without it, the activity would likely find no sensor and register nothing, and an assertion of "no listeners after close" would pass trivially.

So the test must pin down both halves. First, exactly one listener is registered after the map has loaded and the list and search steps have run. That proves the compass really started and wasn't started twice. Second, after the full close sequence, getListeners() is empty. Since the test runs all of pause, stop and destroy, it accepts unregistering in either onPause or onDestroy. Matching register and unregister in onResume and onPause would also stop the sensor while another screen covers this one, which seems the better behaviour. The rest of the test's flow, with the overlays, the switch tap and the list checks, stays as it is.